On the home screen, choosing a Wi‑Fi connection in the device-settings flow does nothing: the callback is empty, so the user is left with no next step. Choosing Wi‑Fi should instead lead into downloading the firmware update for that device and address. When that download finishes successfully, the home screen should offer the update, so the user can actually install firmware over Wi‑Fi.

Right now `onWifiSelected` in `HomeActivity` receives the `WifiConnection`, `DeviceInfo` and address and then drops them, unlike `onMobileNetworkSelected`, which at least calls `viewModel.restartAll()`. The firmware download is a separate screen, so I want `DownloadFirmwareActivity.launch(this, devInfo, address, connection, …)` started for a result. I am keeping the existing `onActivityResult` pattern instead of adding a new callback mechanism. That means a new request code alongside `REQUEST_LOCATION`, `REQUEST_IP_ADDRESS` and `REQUEST_BROWSER`: 5 is the next free value. The result branch goes after the existing ones and fires only on `RESULT_OK` with non-null data. It reads the parcelable extras "connection_info", "dev_info" and "update" and passes them to `viewModel.showUpdateDialog`. I still need to check that the download screen really puts those three keys and that the view model has a matching `showUpdateDialog`. The `!!` assertions crash if an extra is missing, so the key names must match exactly.

A cancelled download, or a result with no data, falls through and does nothing, which seems right. For tests, the key point is that selecting Wi‑Fi starts the download screen, and that an OK result with the three extras shows the update dialog. Tests that start a fresh application each time probably need the static database helper and view-model factory singletons reset between runs.